On the 积分 page, the rank number and the 积分明细 label look tappable, but tapping them does nothing. Users cannot get from their own credit page to the company-wide credit ranking, or to the credit ledger split into all, earned and spent records. Tapping the rank should open the ranking screen, and tapping 积分明细 should open the tabbed ledger. Both screens are only reachable this way, so without the links they are useless.

MineCreditActivity shows the credit total and rank from getUserCreditAndSort and an untabbed ledger. Its listeners open the credit shop through ARouter and the credit rules through a plain Intent to CreditExplatinActivity. There are now two more screens: a ranking screen at "/mine/activity/MineCreditRankActivity" and a tabbed ledger at "/mine/activity/MineCreditDetailsActivity". Nothing on the credit page leads to either. The fix is two more click listeners, on tv_credit_sort and tv_credit_details. I will navigate through ARouter and not use an Intent like the rules link does, because these screens are in the same module and are registered with @Route. I will use APath constants, MINE_CREDIT_RANK_ACTIVITY and MINE_CREDIT_DETAILS_ACTIVITY, and not paste the path strings. That means importing com.project.base.ARouter.APath, and those constants probably still need adding there. I will also update the class comment.

The test should open the credit page and tap the rank. The ranking should then list the company's users by credit, highest first. It should tap 积分明细 and check that the ledger shows all records to start with. After the earned tab is selected, spent entries should no longer appear.